The material list row setup casts every findViewById result to ImageView or TextView by hand. Lint and the IDE flag these casts as redundant, which clutters the adapter and the warning list. The goal is to drop the redundant casts with no change in behaviour.

In MaterialListAdapter's getView, when no view is recycled, the code inflates R.layout.materiallist_row and fills a MaterialRowHolder. It assigns iv_categoryIcon to imageView with an explicit ImageView cast, and mat_Subject and mat_Lines to subjectView and linesView with TextView casts. With a compile SDK of 26 or higher, findViewById is probably generic and infers its return type from the target, so these casts are noise. I drop them and let the holder field types drive inference. Typing is still checked at runtime, because a mismatched view type still fails with a ClassCastException when assigned, just as before.

The same cleanup goes through the other list adapters and activities so the style stays consistent. Where a lambda carries a needless DialogInterface.OnClickListener cast, that cast and its unused import go too. The recycled path using getTag stays as it is. No new test is needed beyond the app building and the list rows showing the same icon, subject and lines text as before.